The link whitelist accepts any host whose name merely contains one of our site names. A link from outside the app to a stranger's site such as a "betasite-fans" domain is opened as if it were ours. Only our own domains and their subdomains should pass.

Today isWhitelistedUrl lowercases the parsed host and returns true if it contains "alphasite", "betasite", "gammasite" or "deltasite" anywhere. That substring test is the cause: a host like betasite-fans under some other domain passes the same way our own does. I want whole-label matching instead. The host passes only if it equals one of the names or ends with a dot followed by one. Requiring the dot keeps real subdomains and rejects names that just embed ours. Keeping the names in one list and checking them with a single any is simpler than four chained conditions. The official_url check after it stays as it is. Whether the bare names are meant as complete hosts, or need a suffix to match our real domains, still needs a look.

The test should go through DeepLinkHandler.openLink with source 2, meaning a link from outside the app. It uses a browser link whose encoded url points at a betasite-fans host. openLink should return false, and no activity should start.